The checkout UI tests get through shipping, logistics and purchase, but they never check what the user actually sees along the way. Once an order has a parcel record, nothing confirms that its detail screen still shows the goods and their after-sale button. Nothing checks that the purchase popup starts at one piece, or that the WeChat and Alipay pay options appear on the submit screen. These visible states should be checked, so that layout regressions on these screens fail a test.

Right now the CheckoutTest flow ships an order with "顺丰速运"/"SF1001", opens OrderDetailFragment, and taps straight through to the logistics panel. The purchase path taps purchaseButton, then submitButton, waits for OrderSubmitFragment and the "老渔夫" text, then checks the cash total. So the test only proves that the screens are reached. A detail view that hides the goods once a parcel exists would still pass. So would a quantity popup with the wrong starting count, or a pay-type panel that never lays out. The sibling MarketTest and AfterSaleTest get the same kind of laid-out assertions, so I'm matching that style rather than just checking that views exist.

On the detail screen, before tapping logistics, I'll poll with Shop.idleUntil. The check is that both the "牛毛毡前景草" text and R.id.bottomButton report AppDriver.laidOut. I use idleUntil because the detail probably fills in asynchronously. After tapping purchaseButton, I'll wait for R.id.currentText and assert that it reads "1". On the submit screen I'll wait until the second child of payTypesPanel is laid out. That shows more than one pay type is rendered, not just that the container exists. A null screen or view has to make the check fail, not crash it, so the lookups stay null-safe through the let chains and the optional calls.